The ad bridge callbacks no longer build against the current core SDK. `AbstractAdCallback` still imports and uses `BatchInfo`, `ItemInfo` and `ListItem` from `com.unity3d.sdk.core` for the list-typed callbacks. The core now exposes these element types as `n_2`, `k_2` and `f_2`. The bridge should compile against the current core and override the callbacks with the element types the core actually provides, so batch, item and list events still reach the event sender as JSON.

`AbstractAdCallback` implements `AdCallback`. Four overrides take lists of core types: `onBatchReady` takes `BatchInfo`, `onItemsReceived` takes `ItemInfo`, and `onListReceived` and `onFrameListReceived` both take `ListItem`. Each one serializes the list with `GsonProvider.getGson().toJson` and passes it to `sendEvent`. The core package now offers `n_2`, `k_2` and `f_2` in these roles, so the old imports fail. The overrides must match the interface's new parameter types, or they stop overriding. `AdCallback` itself probably declares the new types already, though that still needs a look. I am renaming the imports and parameter types in place and leaving each method body unchanged. Wrapping the new types behind local aliases would add code without changing behaviour. `AdLogger` needs the same edit, and any other `AdCallback` implementer should be checked too.

The bodies only hand the list to Gson, so the code stays type-agnostic. However, the emitted JSON depends on the fields of the new element classes. Whether those match what consumers of `sendEvent` expect still needs checking. `onListReceived` and `onFrameListReceived` should keep sharing `f_2`, as they shared `ListItem` before. A test should pin down that the module compiles. It should also check that each of the four callbacks calls `sendEvent` with Gson's serialization of the given list, including an empty list.